The tennis score list fragments subscribe to several global event-bus channels with forever-observers (attention updates, item-changed notifications and the data-refresh signal) and never unsubscribe. Once a fragment is destroyed, its observers stay registered. Each one keeps the dead fragment in memory and can still act on it when events arrive. Subscriptions should end when the fragment is destroyed, and live fragments should keep their current behaviour.

In BaseTennisFragment, observeForever is called for "KEY_MatchAttDatas" with attMatchsObserver and for "key_notifyItemChanged" with notifyItemChangedObserver. "KEY_DataRefresh" gets an anonymous Observer<Boolean> that scrolls to top and pull-refreshes when isResume is set and getRecyclerView() is non-null. Forever-observers are not tied to a lifecycle, so nothing removes them. The bus keeps holding each fragment instance and its views after destruction. Each new fragment adds more observers, and they pile up. The first two observers are already held in fields, so they can be removed as they are. The refresh observer is anonymous, so I need to keep a reference to it. I'll store it in a private dataRefreshObserver field, assigned inline where it is registered, and leave its body untouched.

I'll override onDestroy to remove all three from their channels before calling super.onDestroy(). dataRefreshObserver gets a null check because it is only assigned when the registration code runs, and that may not happen for every instance. The other two fields probably need the same check, or a confirmation that they are always initialized. Switching to lifecycle-bound observe() is an option, but a resumed-only check already exists and lifecycle binding would change delivery timing. Explicit removal is the smaller change. A test should create and destroy the fragment, post to each key, and confirm no callback reaches the destroyed instance and no observer count grows.